On the coupons screen, "select all" marks coupons that shouldn't be selectable. Only coupons whose bestowStatus is "1" are skipped today, so coupons with a non-"0" status or with bestowStatus "2" get ticked as well. The screen can also crash. Tapping "select all" or the gift/presenter button before the coupon list has loaded hits a missing list. The error path crashes when the response object is absent. Select-all should pick only eligible coupons, and the screen shouldn't crash in these cases.

In the choose_counp_checked click handler, select-all walks dataList and sets ifChoosed on every coupon whose getBestowStatus() is not "1". It ignores getStatus(), so coupons that are probably used or expired (status other than "0") get picked. It also picks bestowStatus "2", which is probably another non-giftable state. I'll tighten the condition to need status "0" and a bestowStatus that is neither "1" nor "2", and update the comment to match. Deselect still clears every coupon, which is fine, because clearing is harmless whatever the state. I'm keeping the existing per-item check rather than moving the filter into a helper, since this is the only place the rule is applied.

The handler also iterates dataList with no null check, so tapping before the list arrives throws. The counp_presenter_bt handler has the same exposure. In both I'll return early when dataList is null, before touching the tag, the drawable or the login check. That way a tap before load does nothing visible. In the response callback, the else branch calls jsonResult.getString("info") unguarded. I'll wrap only the toast in a null check so setViewType(4) still runs. A test should check that select-all ticks only status "0" coupons not in bestowStatus "1" or "2", that deselect clears all, and that early taps or a null result don't crash.